The sky-end firmware update check no longer compiles. The shared `HardwareDeviceInfo` request model and `ErrorCode` now use different parameter names and a different package. The check needs updating to them so the aircraft firmware version query keeps working like the RCU and image-transmitter checks.

Right now `CheckFirmwareUpdateSuspend` imports `ErrorCode` from `network` and builds `HardwareDeviceInfo` with the named arguments `language`, `currentVersionCode` and `deviceModel`. The shared model has settled on `locale`, `versionCode` and `model`, and `ErrorCode` now lives in `errors`. The other update checkers used yet other names (`firmwareVersion`, `hardwareModelCode`, `response.ErrorCode`). They are being moved to the same names, so this file simply breaks.

I only rename. The values stay the same: the locale is still `Locale.getDefault().language`, the version still comes from `parseVersionCode` falling back to 0, and the device type stays `SKY_END`. I keep named arguments rather than switching to positional ones, because that guards against silently swapping the version and model fields. Any remaining `network.ErrorCode` users elsewhere probably need the same import fix. A test should check that the request carries the parsed version, the default locale and the sky-end model.